The tap-then-catch-the-started-activity helper lives only in the menu screen's tests. The compose and message tests write the same two steps out by hand. All screen tests should share one way to tap a view and get the intent it starts, so they stay consistent.

Right now MenuTest has a static clickRow(Activity, int). It finds the view by id, calls performClick, and returns shadowOf(screen).getNextStartedActivity(). ComposeTest's open helper and its email test repeat that pattern inline, and so does MessageTest's sms-icon test. Those two tests click through fields like screen.tv_email and screen.img_sms rather than an id. All three classes extend BackendTest, so I'm moving clickRow into that base class with a short doc comment. Every subclass can then call it unqualified, and no new utility class is needed.

Once the helper moves, MenuTest no longer uses android.app.Activity directly, so that import goes. Intent and shadowOf are probably still used elsewhere in MenuTest, so I'll keep them. BackendTest needs imports for Activity and Intent. In the compose and message tests I'll switch to clickRow with R.id.tv_email and R.id.img_sms. That behaves the same as long as those fields are the views with those ids. The existing assertions on component class names and extras remain the test coverage.